The single hot-topic feed card class carries a stray "2" suffix, HotTopicSingleItem2, even though it is the only plain version of the card. It should be renamed to HotTopicSingleItem, and every reference to it updated, so the name matches what it is.

HotTopicClickListener holds an owner typed as HotTopicSingleItem2 and a holder typed as its nested HotTopicHolder. Its doc comment also names that class. The card class itself is being renamed to HotTopicSingleItem. Its constructor keeps the same signature, taking a FeedHotTopicSingleModel and a boolean. The listener's field types and constructor parameter types therefore have to follow the rename or the code won't compile. I'll update the comment at the same time so it doesn't point at a class that no longer exists. Only names change here. The debounced click behaviour and the fields the listener stores stay the same.

Other code refers to the class too. HotTopicSingleAdItem extends it, and FeedHotTopicSingleModel imports it, mentions it in its comment, and constructs it when there is no raw_spread_data. All of these switch to the new name. I still need to search for any remaining references, such as string references or other callers, that the compiler won't catch. There is no behaviour to pin down in a test. A clean build is the main check, and after that tapping the plain card and the ad card should behave as before.